Wind data is modelled confusingly. The wind-from direction in degrees is stored in a class called Speed, and real wind speed with units lives in a separate Speed2. This misleads anyone reading Forecast, Wind or the providers. The types should say what they mean: speed should be a speed and direction should be a direction. The call sites and tests should follow.

Today Forecast carries windSpeed as Speed2, built from a value and a SpeedUnit, and windFromDirection as Speed. Speed only wraps a raw double with no range check. The type names have drifted from their meaning. A direction of 270 degrees passes as a "Speed", and the unit-aware class carries a numeric suffix. I want the unit-aware class to become Speed, with its conversion to metres per second and its derived km/h, mph, knots and Beaufort fields. The plain degrees wrapper becomes Direction and keeps its public value field, so the windFromDirectionAdapter still reads value.value and builds via Direction::new. Keeping the two types apart, rather than merging them into one double, keeps the compiler from letting a speed be swapped with a direction in the constructor.

Every user has to be renamed: Forecast and its adapters, ForecastRowMapper's generic signature, the providers, Wind, and tests like this one. Here the forecast helper builds 36 km/h and a 270-degree direction. A test should still pin down that 36 km/h gives 10 m/s when it round-trips through the database, and that the direction comes back as 270.